The depth offset that pulls decals and outlines toward the camera comes out wrong. It works from stored near and far plane values. Those are integers and can disagree with the frustum actually in force, so the offset distorts depth. Applying the offset should move depth by the amount the current perspective implies, and resetting it should restore the projection exactly. Separately, a loaded texture file's stream stays open after reading.

Right now loadOffsetMatrix reads the projection matrix and computes epsilon from zFar and zNear, which are static ints on the class. The old comment already notes the integer multiplication before delta promotes the product. The bigger problem is the source of the values. Whatever frustum is actually loaded, for instance one set up with glFrustum or by a caller that never updated these fields, the formula uses stale or truncated planes. Rather than chase every place that sets the projection, I'll recover the planes from the matrix in hand. Element 10 is -(f+n)/(f-n) and element 14 is -2fn/(f-n). From these, zNear is m14/(m10-1) and zFar is m14/(m10+1). I make the fields floats so nothing truncates. This only holds for a perspective matrix. Under an orthographic projection element 14 means something else, so any caller using that case probably needs a look.

A test should load glFrustum(-1,1,-1,1,1,10), call loadOffsetMatrix(0.5, -4), and check that element 10 scales by 1 - 10/154. It should then check that resetOffsetMatrix gives back the original matrix. That test leaves a frustum behind, so the drawing tests need their ortho view restored after each test. While in loadTexture, I also close the FileInputStream once ImageIO has read it.